The coupon use-history repository implementation no longer lines up with its interface or its local data source, so the data layer does not build. The implementation uses method names, return types and an entity field name that differ from what those types now declare. The interface itself should move from nullable array results to plain types: a Boolean for whether a product was used, no return value from the mutations, and LiveData of the grace state or a Boolean for the observers. Until the implementation matches, coupon use tracking and the grace-period countdown cannot ship.

Right now `CouponUseHistoryRepositoryImpl` declares `getProductUseHistory` as returning `CouponUseHistoryEntity?`, yet its body just forwards `localDataSource.isUsedCoupon(productId)`, which returns a Boolean. The data source reads `.used` off the DAO row and falls back to false when there is no row, so a Boolean is the natural result here. `useCoupon` builds the entity with `couponId = coupon.id`, but the data source's own mapping reads `productId` from these rows. That means the entity field is `productId`, and the constructor call has to use that name. The two observers are called `getUseGraceState` and `isUsedCouponLiveData`. They have to become `observeCouponHistory` and `observeCouponUseStatus`, or the `override` modifiers fail.

I'm rewriting the interface to match what the implementation already does, rather than bending the implementation toward the old array-returning shape. The arrays, including `Array<CouponUseHistoryCache>`, don't correspond to anything the data source produces. `CouponRepositoryImpl` probably only needs the use-status LiveData it attaches to coupons. The log calls use `Timber.tag(TAG).a(...)`, which isn't a Timber method, so I'm switching them to `.d(...)` while I'm in this file. The other callers of the old method names still need a look, especially whatever wires the use-status LiveData onto `Coupon` objects.

The behaviour to keep is narrow. `useCoupon` saves nothing when `limitedCouponUsedAt` is null. The grace check only starts a ticker when `diff` is in 1..`useGracePeriodSec`. The ticker is given `diff + 1` so that `Limited(diff)` is emitted before the state counts down to `Expired`. Tests should cover several cases. `getProductUseHistory` should return false when there is no row and true for a used row. `useCoupon` should save an entity keyed by `productId = coupon.id` and skip saving when no use time is set. `observeCouponHistory` should emit `Limited` values ending in `Expired`, and `observeCouponUseStatus` should map history rows to a Boolean.